When a user leaves a mic room, the cleanup that exits the room sometimes never runs. The exit work is cancelled partway, so the room may not be left properly. Leaving must always finish its cleanup and clear the stored room info, whatever happens to the screen.

Right now `destroy()` on `MainScreenVM` captures `_roomInfo.value` and starts the exit in `viewModelScope`. Per the comment there, `_roomInfo` is cleared in a finally block whether or not the exit succeeds. The trouble is ordering. Leaving the room clears the view model before the box's composition ends, and clearing the view model cancels `viewModelScope`. So the exit coroutine gets cancelled before it does its work, or partway through it. The finally block still runs, but any suspending call inside it would also be cut short.

I'll start the work in a standalone `CoroutineScope(Dispatchers.Main.immediate)` so it isn't tied to the view model's lifetime. `immediate` keeps the start synchronous when `destroy()` is already called on the main thread. Moving the call later in the composition would be fragile. The downside is an unowned scope, so the exit must be short-lived and shouldn't keep the view model alive longer than needed. I'll add a comment saying why it isn't `viewModelScope`. A test should clear the view model right after calling `destroy()` and check that the exit still runs and `_roomInfo` ends up null.